When building emoticon image addresses in the chat grid, the ".gif" to ".swf" swap is meant to change only the literal extension. Right now a filename with any character followed by "gif" elsewhere in its name can be mangled too. Only the real ".gif" text should change, so animated faces load from the right path.

In getImgSrc, when bGif is true, the name is rewritten with str.replaceAll(".gif", ".swf") before it is joined to the dynamicface swf folder under UIUtils.getBaseUrl(). replaceAll treats its first argument as a regular expression, so the dot matches any character. "smile.gif" still comes out right, but a name like "xgif_a.gif" would have "xgif" rewritten as well, giving a broken name. The Javadoc even admits the dot matches anything. The intent is plainly a literal extension swap, so String.replace, which takes literal text, says exactly that with no regex involved. I could escape the pattern or anchor it with "\\.gif$", which would also limit the swap to the end of the name. But replace keeps the call simple and matches the existing behaviour for normal names.

One edge case stays: replace still changes every literal ".gif" in the name, not just a trailing one. For emoticon names that is probably fine. The Javadoc needs rewording to describe the literal behaviour. A test should check that "smile.gif" becomes "smile.swf" and that a name with some other character before "gif" keeps that part unchanged.